The Android code casts things to types they already have. The most common case is casting the result of findViewById to View, which is already what that method returns. There are also casts of a ViewGroup parameter to ViewGroup. These casts add noise, produce lint and IDE "redundant cast" warnings, and hide the casts that actually matter. The code should be cleaned so that only meaningful casts remain. Behavior must stay exactly the same.

In PageLayout, several places assign the result of findViewById to a View variable or field through an explicit (View) cast. This happens for mTitleRow, btn_title_add, the row in getFocus, and the ad toolbar, ad_x and ad_container lookups. findViewById already returns a View, so the cast does nothing. Every one of these can simply drop the cast. The null checks and visibility logic around them stay as they are.

I'm only removing casts that are identity conversions. Casts that narrow, such as (ViewGroup) findViewById(R.id.content_frame) for mContentView, are needed and stay. The same rule applies in the other classes. In CoziAlertDialog and CoziAlertWithNeutral, the cancel and neutral button lookups lose their (View) cast. In CalendarWeekDayInMonthView, the four border fields lose theirs, while the LinearLayout and TextView casts stay. In UpsellWizard's destroyItem, the container parameter is already a ViewGroup, so wrapping it in (ViewGroup) is pointless. The (View) cast on the Object img argument is required and stays. Other files probably carry the same pattern, so I'll sweep those too rather than fix only one class.

Removing a cast to the expression's own static type changes no bytecode semantics. There is no runtime check and no overload resolution shift. No new test is needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough. Existing UI tests around the ad toolbar and dialog buttons should keep passing unchanged.